The DTO classes under es.braratra.elvatec.data.dto sit in one flat package, which makes the data layer hard to navigate. FuturePriceDTO, SizeDTO, SkuDimensionDTO and related object DTOs should be grouped in an "object" subpackage, and every consumer should still compile against the new location.

This class maps between the BO types (SizeBO, SkuDimensionBO) and the DTOs, and today it imports FuturePriceDTO, SizeDTO and SkuDimensionDTO straight from es.braratra.elvatec.data.dto. Once those classes move into es.braratra.elvatec.data.dto.object, these imports no longer resolve and the file stops compiling. The fix is to point the three imports at the new package. Nothing else in the class should need to change, because the class names and their members stay the same. I prefer explicit per-class imports over a wildcard on the new package, since that keeps the existing import style.

The relocation itself happens in other files, and every other place that imports these DTOs still needs a look. That probably includes mappers, Retrofit or JSON service interfaces, and any reflection-based or keep-rule configuration that names the old fully qualified class names. No new behaviour comes with this move, so a full build plus the existing mapping tests is enough to confirm it.